The payment method row used in the lazy payment list still relies on the project's own wrapper types for the composer, click actions, item content, test tags and modifiers. The other sheet and card content classes now use the standard Compose runtime and Kotlin function types. Because of this mismatch the row no longer fits alongside them: it cannot be handed to lazy list APIs as ordinary item content, and its click action does not match what the shared row helpers now receive. The row should use the same standard types. Its rendering, skipping, tagging and click behaviour must stay exactly as it is.

Today `PaymentMethodItemLambda` implements `ComposeItem` and works through the local `runtime.Composer`. It decides whether to run by calling `shouldExecute(n & 1, (n & 147) != 146)`. It closes its replace groups with `end(false)`, compares the remembered value against `ComposerDefaults.EMPTY`, builds the test tag with `TestTags.testTag(ModifierCompanion.INSTANCE, tag)`, and casts the remembered click handler to `Action`. The neighbouring content classes already take `androidx.compose.runtime.Composer`, `Modifier`, `TestTagKt` and `Function0`/`Function3`. The row helper `AccountSource.methodRow` probably expects a `Function0` click handler and the standard composer now, but I still need to confirm that.

The cleanest fix keeps every piece of logic and only moves the row onto the real types. The class implements `Function4`, which matches lazy item content taking scope, index, composer and changed flags. `Unit`, `LazyItemScope` and `Modifier` come from their Kotlin and Compose packages. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. A wrapper or adapter around the old interfaces would also be possible, but it would leave this class out of step with the files next to it and add a layer that nothing needs.

Two calls need care because they are not plain renames. First, the real `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, so the arguments must be swapped. The condition itself, `(n & 147) != 146`, stays the same, and so does the `n & 1` flag. The existing comment about 147 being 128+16+2+1 remains accurate. Second, each `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. In this block there are three starts (1122923387, -1529074886, -247895512) and three ends, and that balance must hold after the change. If any end were left unconverted, or dropped, the slot table would break at runtime rather than at compile time.

Other code has to follow. `MethodSelectAction` is stored as the remembered value and is now cast to `Function0`, so it probably needs to implement `Function0`; I need to check it. The same goes for `AccountSource.iconResource`, `ThemeProvider.colors` and `methodRow`, which need to accept the standard `Composer`. The invalidation expression built from `n & 112`, `n & 48`, `changedInt(i)` and `changedInputs` is unchanged. The row still uses the index captured when the action was built, and `paymentMethods.get(i)` still throws for an out-of-range index.

Tests should confirm these points:
- The row is skipped only when the masked flags equal 146 and bit 0 is clear; in that case `skipToGroupEnd` is hit.
- The test tag is "PaymentMethodsUITestTag" followed by the method id.
- The title override applies only on a dark surface (luminance below 0.5) with a non-null override.
- The remembered click action is reused when neither the index nor the inputs changed.
- The action is rebuilt with the new index when they do change.